Several extraction methods in PrototypesInfoExtractor hold the prototype list from S1System.getPrototypesList() in a local variable named `i`, while `j` and `j2` serve as loop indices right next to it. Reading the loops, `i.get(j)` looks like two counters rather than a list lookup, so the code is harder to follow and easier to get wrong when edited. I want these locals to have descriptive names that say what they hold, matching how the same list is named elsewhere in the project. Behaviour must not change: same iteration, same database writes.

In this class, each extraction routine first reads a maximum id from the result set (or sets max to 0, or, in the colour routine, only sets it when rset.next() succeeds). It then fetches S1System.getPrototypesList() into an ArrayList<Instance> called `i`, walks it with an index `j`, and takes each Instance with `i.get(j)`. Inside, it loops over locomotions, locations, feedings or colours with `j2`. The name `i` is the usual name for a loop counter, so `i.size()` and `i.get(j)` read badly next to `j` and `j2`. That is the whole problem. Nothing is functionally wrong with it.

I'll rename the local to `prototypes` in each routine where it appears: the first one, with the comment about trimming and null names, and the locomotion, location, feeding and colour routines. S1S2Bridge already uses `ArrayList<Instance> prototypes = S1System.getPrototypesList();`, so this name keeps the codebase consistent. I also considered inlining the getter call into the loop condition and the get call. I'm rejecting that because it would call getPrototypesList() on every iteration and could change behaviour if the getter builds a new list. Switching to an enhanced for loop would also be more invasive than a rename, so I'm leaving the index loops as they are. Each variable is local to its own method, so giving them the same name causes no clash. I still need to check that no method already declares a `prototypes` local or field it would shadow in a way that matters.

This is part of a wider naming cleanup. In S1S2Bridge, `connection`, which holds a name-to-id map, becomes `nameIdMapping`, because `connection` is easy to confuse with the JDBC Connection opened a few lines later. In MelraBex, `RunS2` becomes `runS2` and `S2Input` becomes `s2Input`, following lowerCamelCase for locals. None of these renames touches a public signature.

Testing is mostly a matter of showing nothing changed. The project should still compile with no leftover references to the old `i`. Running the extraction routines against the same prototype set should produce the same inserted rows and ids as before, including the case where the prototype list is empty and the case where an Instance has empty locomotion, location, feeding or colour lists.